On the VIP member screen, tapping the "no network" view after the connection comes back hides that view and redraws the lists, but it never refreshes the member's remaining VIP days. Users can keep seeing an out-of-date day count until they restart. The retry should refetch the remaining days without blocking the screen. The screen also needs to keep building against the module DAO's current query methods.

Today the retry branch in the no-network click handler checks NetworkUtils.isConnected(), hides noNetView, and then calls VipMemberManager.doNothing() before populateEquityList() and refreshFunctionList(). So the step that should refresh VIP state is empty. MainActivity has the same placeholder in its single-mode branch. Both call sites should call updateResidueDays() on a background thread. MainActivity uses TaskExecutor.bg; here I'll go through ExecutorHelper, which the project already provides, so the UI thread isn't blocked by what is probably network or database work. When there is still no connection, the tap stays a no-op as before. One catch is that populateEquityList() and refreshFunctionList() run right away and don't wait for the background update. I need to check whether they pick up the new day count, or whether the manager notifies the screen once it finishes.

The module DAO's methods are also being renamed: queryAll becomes getAll and queryWhere becomes query. The unlock-count report and the function-list loader have to follow. The filter strings stay exactly as they are ("functionType = 1 and vipStatue !=3" and "functionType = 2"), and DBException is still caught and logged, so behaviour should not change. A test should confirm that a retry tap while connected triggers updateResidueDays off the main thread, and that both function-type queries return the same rows as before.